Several fields in the packs screen have names that say the wrong thing. The item saved before a rewarded ad launches is called an "app" when it is really a pack. The BillingViewModel is held under a "category" name, and the ContextHelper that only supplies preferences is called "billing". This makes the rewarded-unlock flow hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour, to match naming fixes in related screens.

In PacksFragment, onItemClick stores an advanced pack in `selectedApp` before it launches rewarded ads. handleActivityResult then reads that field back and, on MiniRewardStatus.SUCCESS, writes `pref_is_done_advanced_pack_${item.id}` through `billing.getPrefs()`. It then reloads and clicks the item again with isAdvanced set to false. The `controller` override returns `categoryViewModel`, which is typed as BillingViewModel. None of the three names matches its type or its job. The worst is `billing`: it is a ContextHelper used only for prefs, so it looks like it takes part in purchases when it does not.

I'll rename them `selectedPack`, `billingViewModel` and `contextHelper`. I'm keeping each field's type and delegate (`by viewModel()`, `by lazy { getKoin().get() }`) exactly as they are, so nothing changes at runtime. I'm not moving the prefs write into a helper or the view model. That would be a behaviour-touching refactor, and I want this to stay purely a naming change. The pref key string must stay byte-for-byte the same, or users who already unlocked a pack would lose it. ContentDetailFragment gets the same treatment (`billingViewModel`, `launchState`) so the screens read alike.

All three fields are private, so the compiler will catch any use I miss inside the file. No test should need to change. If there is a test around the reward flow, it should still show that a successful reward sets the pref for the selected pack's id and reopens that pack as non-advanced.